View-holder and UI code uses several overlapping helper sets for view visibility and string-to-URI conversion. They live in different packages (`extensions`, `util`, `app.ui.util`) and use different names for the same action: `gone`/`visible` in some places, `hide`/`show` in others. Readers can't tell which helper is canonical, and the duplicates can drift apart. I want every screen, including the table-of-contents story item, to use one visibility vocabulary from a single package and the standard AndroidX conversion for URIs. Behaviour must not change: collapsed views still collapse, and invisible views still keep their layout space.

The table-of-contents story holder toggles its excerpt, image wrapper, image, placeholder, reading time and section views with `gone`, `visible` and `invisible` from `app.ui.util`. It builds the image URI with that package's `toUri` before calling `loadImageWithSignature`. Other holders and fragments do the same thing through `extensions.*` or `util.*`, and many of them already call the helpers `hide` and `show`. So the project has two names for one operation and at least three places to import it from. That is the mess I want to clear up.

I'll standardise on `hide`/`show` from `app.ui.util`, because most call sites already use those names, and on `androidx.core.net.toUri` for conversion. In this holder, `gone` becomes `hide` and `visible` becomes `show`. `invisible` stays as it is, since it already comes from `app.ui.util` and means something different. The alternative is to keep `gone`/`visible` and rename everything else to match. That would mean touching more call sites and would still leave the AndroidX name clash on `toUri`.

The main risk is semantics. `hide` must mean GONE, not INVISIBLE. The excerpt comment here says an empty excerpt collapses while the other fields keep their space, and the storefront holder has the same rule for its reading-time text. I need to check that `app.ui.util.hide` sets GONE and that `show` sets VISIBLE. If `hide` turned out to mean INVISIBLE, the layouts would quietly keep empty gaps.

For URIs, the AndroidX extension parses the string. The local `toUri` helpers may handle empty or relative strings differently, and that still needs a look. In this holder the call only runs when `imageUrl.isNotEmpty()`, so an empty value never reaches the conversion here. The issue cover activity used a `toImageUrl` helper; whatever that did beyond parsing, such as adding a base address, has to be confirmed before I switch it to `toUri`. At least one reader file still imports `app.ui.util.toUri`, so I can't delete that helper until every caller has moved. The old `extensions` and `util` packages probably stay until nothing imports them.

The other holders, dialogs and fragments need the same import changes. I can drop the duplicate helpers once nothing references them.

Tests for this holder should check three things. An empty excerpt leaves the excerpt view GONE, and a non-empty one makes it VISIBLE with the text set. A non-empty image URL shows the wrapper and the image and leaves the placeholder INVISIBLE. An empty image URL with an empty excerpt shows the placeholder and leaves the image INVISIBLE. Reading time and section should still go INVISIBLE, not GONE, when they have no value.